In the rating view, the title, stars and "later" button end up in the wrong place whenever the container is not at the parent's origin. They can be shifted sideways or clipped. They should always be centered and placed inside the view, wherever it sits.

In onLayout, the custom layout computes cx as left + w/2 and lays the title out from left, top to right. But layout() on a child takes coordinates relative to this view, not to its parent. Once the view has a nonzero left or top offset, the title gets pushed right and down by that offset. The stars and later button use cx, so they drift right too. The fix is to use the view's own coordinate space. The title spans 0 to w horizontally and starts at 0, and cx becomes w/2.

The stars and later button already stack vertically from title.getBottom() and stars.getBottom(). With the title at 0, they follow correctly. cy still adds top, but nothing in this method uses it, so I leave it alone. A test should lay the view out at a nonzero left and top. It should check that the title starts at 0,0 and that the stars and later are horizontally centered within w.